The alive-beacon list can be read while it is being pruned of expired entries, for example when a caller asks for the current beacons during a publish cycle. This can produce corrupted snapshots or concurrent-modification failures. Reads of the list and the expiry pruning need to be consistent when they run on different threads.

Today `beacons()` copies the `beacons` list into a new ArrayList and wraps it unmodifiable, and `publishBeaconsList()` calls `removeExpiredBeacons()` directly. Neither path coordinates access. If pruning runs on one thread while another copies the list, the copy can throw ConcurrentModificationException or capture a half-updated state. I plan to use the `beacons` list itself as the lock, because both sites already reference it and no new field is needed. I wrap the copy in `beacons()` and the call to `removeExpiredBeacons()` in `synchronized (beacons)`. I keep the `pushState` call and `nextCheckAlive` outside the lock, so state listeners never run while it is held. The pushed snapshot is taken by a separate, locked `beacons()` call, so it might include a beacon added just after pruning. I accept that.

Every other place that mutates `beacons`, such as where ranged beacons are added or updated, probably also needs to hold the same monitor, and I still need to look at those. A test should run `beacons()` in a loop on one thread while publishing with expired entries on another. It should confirm that no exception occurs and that expired beacons are gone from the published list.